The registration flow has no tests for a few behaviours that are easy to break. A 19x-range number such as 19900000001 should be accepted and go on to request its SMS code. The phone field should clear only via its delete icon, never on a plain tap. A leading space typed into the SMS code field should clear only that field, without crashing or touching the password. Regression tests should pin these down.

The existing tests cover the nickname and the refusals for wrong image codes, wrong SMS codes and taken phones. They do not cover phone-number ranges, clearing the field, or how the SMS code field reacts to odd input. I want two more tests beside them. The first drives step one through stepOne(). It sets NEW_PHONE, calls performClick on registerEtPhone and checks the text survives. It then clicks btnPhoneDel and checks the field is empty. Last, it submits "19900000001" through next() with the image code read by AppTestSupport.codeFromLog("image code for session") and idles until the activity is finishing, which shows the number passed phone validation and the SMS request went through.

The second test builds RegisterActivity directly with a phoneNumber extra. It fills registerEtPassword, sets registerEtCode to a single space, then appends "1". The code field should end as exactly "1" and the password should be unchanged. The interesting part is a watcher that clears text from inside its own callback, so appending afterwards must not recurse or crash. I probably need to check that the activity's listeners really behave this way. If either test fails, the phone pattern or the watcher needs a fix. Otherwise only this test file changes.